In the point-read details screen's view model, the comment on `hasPrevious` says it means "whether to show the previous page". The flag actually means "currently on the first page", where the previous-page control is hidden. The misleading comment invites inverted-logic bugs and should describe what the flag really represents.

`hasPrevious` is an `ObservableBoolean` that starts as true, next to `isLastPage` and the other paging flags driven by `currentIndex`. Its comment reads as "show previous page". From how the flag appears to be set and bound, true probably means the user is on the first page, which is when the previous-page control is hidden. Before I write anything I still need to confirm that reading against the code that sets it and the layout bindings. If it holds, the name and the current comment both suggest the opposite, and anyone editing the paging logic or a layout could easily flip a condition.

Renaming the field to something like `isFirstPage` would be cleaner, but it would mean touching every data-binding expression and reference in the project. So I am only correcting the comment. It will say the flag means "on the first page" and that the previous control is hidden when it is true. Runtime behaviour does not change, so there is nothing new for a test to pin down.